The app-update and URL-check networking refers to HTTP client and I/O types through unclear single-letter names (z, d0, e0, w, l_2, h_2 and similar) with equally opaque method calls. This makes the download client, progress tracking and address fetching very hard to read or maintain, and ties them to types that do not match the public OkHttp/Okio API. I want this code written against the standard OkHttp and Okio API, keeping the same behaviour: 30-second timeouts, retry on failure, streamed downloads and download progress reporting.

ApiClient builds a Retrofit service whose client comes from createClient. That method takes a builder of type z.a, calls a, b and c with 30 seconds each, calls a(true), and registers an anonymous w. The w proceeds the chain, wraps the body in ProgressResponseBody via response.l() and resBuilder.a(...), and returns the rebuilt response. DownloadApi.downloadFile returns Call<e0>, and Retrofit gets a converter built with new e0.Factory(). From the call shapes, z is probably the HTTP client, d0 the response, e0 the response body and w the interceptor, so I can map them onto OkHttpClient, Response, ResponseBody and Interceptor.

The mapping needs care. I read the three timeout calls as connectTimeout, readTimeout and writeTimeout, and a(true) as retryOnConnectionFailure. b(w) should be addNetworkInterceptor rather than addInterceptor, because a second single-argument registration method on the builder is most likely the network one. Since downloadFile now returns Call<ResponseBody>, Retrofit's built-in handling should cover that return type, so I plan to drop the extra converter factory instead of looking for a matching class. That still needs a quick check against the Retrofit version in use.

The change has to reach the dependent files as well. ProgressResponseBody extends ResponseBody, returns MediaType and BufferedSource, and wraps its source with Okio.buffer. CountingSource extends ForwardingSource, and its read takes a Buffer. GetUrlUtils uses OkHttpClient, Request.Builder with url and get, and newCall(...).execute(). UpdateHelper takes a ResponseBody. To test it, I would run a streamed download through getApi().downloadFile and check that the bytes arrive whole, that CountingSource reports progress up to the full length, and that the check URLs still return a body string.